Two problems in the connect screen's background work. When a product package is downloaded and the archive turns out to be empty or unreadable, the package already on the device is deleted first, leaving the product with nothing. The old package should stay until a new one has actually arrived. Separately, the app-update check contacts the update server twice per check. If the server's second answer fails or cannot be understood, the result is reported as "no update" rather than "unknown". One request per check is wanted, with a clear "unknown" whenever no usable version comes back.

The product download reads the whole archive into memory and opens a ZipInputStream on it. Before looking at any entry, it calls ZipUtils.deleteFolder on the product root path and recreates the folder. Only then does it walk the entries, counting the files it writes. It calls setNeedUpdate(false) and storeDevice, then returns count > 0. If the bytes are not a zip, or the zip has no entries, getNextEntry returns null straight away, and the old package is already gone. Worse, the device is stored as no longer needing an update even though the call returns false.

I want to pull the first entry before touching the disk. If there is none, I return false, and the old folder and the stored device info stay as they are. If there is one, I delete and recreate the folder and continue the same loop from that entry. Once an entry has been seen, the counter no longer decides the result, so I drop it and return true after storing. I also create the folder with a plain File.mkdirs instead of the local mkdirs(File, boolean) helper. It still needs a look whether that helper's second argument did anything the product folder depends on.

For the version check, the thread posts getLatestVersion() == null ? null : isNeededUpdate(), and isNeededUpdate calls getLatestVersion again. That means two requests, and the two answers can differ. If the second request fails, latest is null, the split throws, the catch logs it and the method returns false. An unparsable answer also becomes false. So "could not tell" gets reported as "no newer version". I fold the fetch and the comparison into one method that returns a Boolean. It returns null when no update server is set, and null when the read or Integer.parseInt fails, which covers an empty or non-numeric answer. It returns a > b at the first differing part, and false when all parts are equal. The thread posts that value directly. isNeededUpdate stays as a boolean wrapper, Boolean.TRUE.equals, so its callers see the same meaning. Keeping getLatestVersion separate would only invite another double fetch, so it goes.

Tests should pin down several cases. An empty zip and a non-zip body must leave the existing product folder untouched, return false and not clear needUpdate. A normal archive must replace the folder and clear the flag. On the version side: "1.10" against "1.9" is newer, "1.2" against "1.2.0" is not newer, and a garbage or empty answer yields null. A missing server setting also yields null, and only one request is made per check.